When the BLE scan for devices fails, for example because Bluetooth is turned off, the scan stream ends with an error. The scan's observers expect the failure as an Error item they can read, so the "BLE not avail" message never reaches the setup flow. A failed scan should show up as an error result carrying the SDK's message.

Today scanDevices hands the SDK's failure callback to emitter.fail, the same path every other step uses. That terminates the Observable with an exception. The scan's consumers, though, look at the emitted items and check for NetworkResponse.Error along with its message, so a terminal error gets past them or surfaces as an unhandled failure. Other steps, such as connectToDevice with a wrong key, are probably meant to keep failing through the stream error, so I leave the shared step helper and the other steps alone. Only the scan's error callback changes: it emits NetworkResponse.Error(it, it.message) and then completes.

I also extend the class doc so the exception for the scan is stated plainly. A test should turn the Bluetooth adapter off and check that the last item from scanDevices is an Error whose message is "BLE not avail". It should then turn the adapter back on and confirm that a scan still finds the device.